When saving selected video statuses, the app always shows the "saved" toast, even when copying one or more files fails. Users are told their videos were saved when they were not. The toast should say the save succeeded only if every selected file was copied, and show the generic error message otherwise.

Right now copySelectedStatuses loops over the adapter's selected paths and calls copyStatusFile for each one. It clears the selection, reports the post-clear count to onSelectionChanged, and then always shows saved_message. copyStatusFile catches IOException, prints the stack trace and returns nothing, so the caller never learns that a copy failed. I'll make copyStatusFile return a Boolean. It returns true after the copy and the scanFile call complete, and false from the IOException catch. In the loop I'll build up the overall result with `saved = copyStatusFile(path) && saved`, putting the call first so short-circuit evaluation never skips a remaining file after an earlier failure. The toast then picks saved_message or R.string.generic_error. I'd rather do this than throw out of the loop, because one bad file shouldn't stop the others from being saved.

Clearing the selection, updating the count and calling refreshListener?.updateDownloads() still happen on both paths, since some files may have been copied. The image StatusFragment gets the same treatment in its saveAllSelected/saveStatus pair. Only IOException is caught, so other exceptions still propagate as they do now. A test should check that one failing path among several still copies the rest and shows the error toast, and that an all-success run shows saved_message.